Across the data-binding implementation classes, setVariable and the property setters compare and report variable ids as bare integers such as 142, 123, 187, 125, 126, 83, 9, 192, 138 and 21. Nothing ties those numbers to the variables they stand for. If the binding-id table is ever renumbered, for example after a variable is added or removed in some layout, these classes quietly route values to the wrong setter or notify observers about the wrong property. The ids should follow the project's generated binding-id table by name, so the classes stay correct however the numbering shifts.

In ItemTextNoteMedicineBindingImpl, setVariable tests variableId against five literals. 142 goes to setPrescriptionNumUnit, 123 to setMedicineName, 187 to setUsage, 125 to setMedicineNumUnit and 126 to setMedicineSupplement. Each of those setters sets its own dirty bit, 0x1L through 0x10L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment there already states the rule: each id must match the one its setter passes to notifyPropertyChanged. But nothing ties either number to the name of the variable. The same is true of the widget, activity, fragment and card bindings that use 83, 9, 192, 138 and 21.

The numbers belong to the project's BR class, which assigns ids by variable name. Any change to the set of variables can move them, and literals would then drift silently. I am swapping each literal for its named constant, such as BR.prescriptionNumUnit, BR.medicineName, BR.usage, BR.medicineNumUnit, BR.medicineSupplement, BR.isProgressOverlapVisible, BR.authState, BR.user, BR.pharmacy and BR.cellData. I also need to import jp.briritix.fentavio.BR wherever it is not already imported, which this file needs next to its R import. I considered a per-class private constant instead, but that only hides the literal in a new place. The BR field is the one source that the ids actually come from.

The behavior has to stay the same. The dispatch order, the casts (String here, Boolean or boolean, User, Pharmacy, AuthState and CellData elsewhere), the dirty-flag bits and the else branch for unknown ids all stay as they are. Some comments still quote the old numbers, such as "83 is the id…" and "192 is the BR id…". They will still be true only if the BR values match, so I should check them and probably reword them to refer to the names. The files I am not touching here probably need the same sweep, and I still need to search for any leftover literal ids.

A test should check that setVariable with each BR constant returns true and reaches the right setter. It should check that an unrelated id returns false. It should check that a property-change callback receives the matching BR id. For this class it should also check that null is accepted and that a non-String value throws ClassCastException.